When an entry grid is exported through the entry export configuration form, a multi-basedata column whose grid setting names no display property needs a clear, guaranteed result. Today nothing pins down what such a cell contains, so it could come out empty, as raw ids, or in some other form without anyone noticing. The wanted outcome: the cell lists the names of all the referenced records, separated by semicolons, under the column's caption. This matters because users pick multi-basedata columns in their grid layout and expect readable names in the exported file, not internal keys.

The export test class already drives the `bos_exportentryconfig` form through `FormHost.form` with a parent bill, an entry key, a page id and a setting key. It then reads the produced file back with `ExportExample.rows`. The existing cases cover plain amount and quantity columns, but none covers a multi-basedata field. A multi-basedata field is stored differently from the others: its values live in a separate child table keyed by entry id, not in the entry row itself. With no display property in the column setting, the exporter has to choose what to show, and I want the expected choice fixed by a test: the name of each referenced record, joined with ";".

No shipped entity has this shape, so I register one on the spot with `EntityMetadataCache.register`, using a small JSON description. It has a `demo_mulbdbill` bill with `billno`, one `entryentity` entry, and a `materials` field of type `mulbasedata` that references `demo_material` and is stored in `t_demo_mulbdbillmat`. I seed one bill, one entry row and two material links, to ids 21 and 22. Then I save a user grid setting whose `cwg` entry for `materials` carries only a caption and no display property. The expected names, "螺丝 M6" and "Hex nut", assume those two ids already exist in the `demo_material` fixture data with those names. I still need to check that. Two values matter more than one, because with two values the test checks both the separator and the order. The order should probably follow `fpkid`.

The inserted rows and the setting would leak into other tests, so I delete them in a `finally` around the form call. That way a failing export does not leave stale data behind. I use `replace into` so that a rerun after an aborted cleanup still works. The registered metadata stays in the cache. That should be harmless, because the id is unique to this test, but it is worth keeping in mind.

The assertion compares the whole row list: a header of "物料" and a single data row. The setting lists `seq` in `cs`, yet the expected output has no sequence column. I should confirm that this matches how the exporter treats `seq` elsewhere, not assume it. No production code changes here. If the assertion fails, that shows where the exporter's multi-basedata handling needs work.